The order detail screen's view binding exposes its views under names copied from layout id prefixes, such as tvSignUp, cslOrgOrder and recyOffer. These names say what kind of widget a view is, not what it is for, and they don't match the descriptive naming we are moving the other screen bindings to. Callers should reach each view by a name that describes its role. The "see linked order" text view is currently accepted but not exposed at all, and it is needed. It should be available as offerInfo, and the included my-offer layout's binding should get a name that clearly marks it as a binding.

Right now ActWOrderDetailBinding holds one public final field per view it exposes. Each field is named after the layout id: tvSignUp, cslCustomerInfo, cslOrgOrder, recyOffer, recyService, tvBusiness, tvConfirm, tvConfirmPrice, the tv…Value text views, tvOfferCount, tvOfferPrice, tvOrderName, tvOrderReward, and offerInfo, which holds the IncludeOrderMyOfferBinding of the included layout. The constructor assigns each field from the parameter of the same name. The class comment says views without a matching field are accepted and then dropped. The tvSeeLinkOrder view is probably one of those today, so nothing can reach it.

The problem is naming and one gap. The prefixes tv, csl and recy describe widget types. The completion-verification, feedback-record-detail and work-setting bindings are being moved to role-based names such as picRecycler, resultLayout and areaItemBar, so this class should match them. The screen also needs the "see linked order" text, and the cleanest name for that view is offerInfo. That name is taken by the include binding, so the include binding has to move first. I'm renaming it to myOfferBinding so readers can tell it holds a nested binding, not a view.

I'm only renaming the public fields. The constructor parameter names stay the same, so they keep mirroring the layout ids that bind looks up, and the body becomes this.customerInfo = cslCustomerInfo and so on. I could rename the ids in the XML instead, but that reaches into resources and anything else keyed on those ids, which is more churn than this needs. Fields are what callers touch, so fields are what I change. A few fields keep their names: cslPickupInfo, divider3, dividerMap, dividerNav, dividerPickup and appointmentInfo. The renames follow a consistent pattern. Buttons become signUpButton, confirmButton and confirmPriceButton. The recycler views become offerRecycler and serviceRecycler. Value text views just lose the prefix, as in dateValue and idValue.

The tricky case is offerInfo. It keeps its name but changes type, from IncludeOrderMyOfferBinding to TextView. Any caller that reached into the include through offerInfo will now fail to compile, and I'd rather it fail loudly than silently start pointing at a different view. Still, I need to check every use of offerInfo and move the ones that mean the include over to myOfferBinding. I also need to confirm that the constructor parameter list really supplies tvSeeLinkOrder and that bind passes it through. If it is only accepted and dropped today, the assignment just works. Otherwise, the signature and bind both need it.

Every activity, fragment or adapter that uses this binding has to be updated to the new names. That probably includes the order detail activity and anything touching the offer and service recyclers or the confirm and sign-up buttons. The binding only keeps compiling if those call sites change in the same step. The same applies to the sibling bindings that are being renamed alongside this one.

A test should pin down the mapping. Inflate the layout through bind and assert that each renamed field is the view with the expected id. For example, signUpButton should be R.id.tvSignUp, offerRecycler should be R.id.recyOffer, and customerInfo should be R.id.cslCustomerInfo. It should also assert that offerInfo is the TextView with id tvSeeLinkOrder and that myOfferBinding's root is the include. A compile of the whole module is the other check, since any missed call site shows up as an unresolved symbol.